The parameter names on the methods of the mass-update presenter interface no longer match what the arguments mean. For example, a boolean named `success` actually carries connection state, and an `int inputNo` actually holds scale precision. Anyone implementing or calling the interface gets misled. The names should describe the real meaning of each argument, and method signatures and behaviour should stay the same.

Today `IfcUpdateArticleMassPresenter` declares `manageScaleConnectionStatusResponse(actionType, success, errorMsg, restartTask)`, `manageScaleNotSelectedResponse(restartTask, connectTo)`, `manageScaleOnErrorResponse(message, e, exceptionType)`, `manageScaleMassResponse(success, response, inputNo)` and `uploadArticleDataAndUpdateDb(eanCode, articleMass, positiveMeansNull, onSuccess, onError)`. Several of these names are wrong for the values passed. The boolean in the connection and mass responses is whether the scale is connected. The string is a message, not necessarily an error. The runnable runs on completion, not as a restart. The mass response's int is the scale precision. In the upload method the strings are the new packaging mass and new gross article mass, the boolean signals a back press, and the runnables are completion and error callbacks. I rename them to isConnected, message, runOnComplete, calculateVolume, runOnActionComplete, errorTitle, throwable, digitalScaleResponseData, scalePrecision, newPackagingMass, newGrossArticleMass, isBackPressed, runOnComplete and runOnError.

Only parameter names change, and types and order stay put, so Java callers and implementations still compile as they are. The implementing presenter probably uses its own names, and it is worth checking that they match for consistency. `setScaleInputField(int inputNo)` is already accurate and stays as is. No behaviour changes, so there is nothing new to test beyond the build passing.